The two methods that clear the retry flag before a new retry round, one for a user's loop videos and one for their comments, each carry the same update code. Only the table differs. Fold them together so the reset logic lives in one place and cannot drift between the two tables. The public behaviour stays unchanged.

Today updateLoopRetryStatus and updateCommentRetryStatus each build a ContentValues with "retry" set to 0. Each then runs getWritableDatabase().update with the filter "user_id = ?" and nonNull(userId). The only difference is the table: TABLE_LOOP_VIDEOS in one, TABLE_COMMENTS in the other. I'll pull the body into a private helper that takes the table name and the userId, and have both public methods delegate to it. Their signatures and javadoc stay as they are, so callers need no changes.

A generic public method that takes a table name is something I don't want. It would expose table constants to callers and allow the update to run against tables that have no retry column. Keeping the helper private avoids that. The nonNull handling of userId must stay exactly as it is. A test should confirm that each public method clears retry only in its own table and only for the given user.